The friend-add fragment has naming that hides what the code does. getPref and savePref take parameters called "putin" and "getout", which don't say which is the key and which is the value. The callback parameter is called "tag" but carries a mode code. The image URL variable is called "add". relConfirm builds a list that it throws away at once. Please clean these up so the next person can read the class without guessing. Behaviour must not change at all: the same preferences are read and written, the same responses are acted on, and the same images load.

This is a readability pass over the fragment with no functional change. In getPref the second parameter, "putin", is really the SharedPreferences key, and the method returns pref1.getString with "" as the default. savePref takes "putin" and "getout", which are the key and the value passed to editor.putString before commit. Those names read as if the data flows the opposite way. I'm renaming them to key and value. getPref also stores its result in a temporary "reval" and then returns it, and that can collapse into a single return of the same call with the same "" default. Renaming parameters doesn't touch any callers, because Java passes arguments by position.

In the onNotifymakeFriendClone listener, onNotify's first int parameter is named "tag", and the code compares it against 5571 to decide whether to act on the response. Nearby comments also call it a tag, so leaving it alone was an option. I'm still renaming it to mode, which I take to be the better name for this value, and I'm doing it in the parameter and in the comparison together so they stay in sync. Whether the interface declaration uses a different name doesn't matter to Java for an override, but it's worth a glance for consistency. The comment above the check still says "tagged 5571", and I'll leave that wording as it is.

relConfirm currently allocates an empty ArrayList and then immediately replaces it with the result of lib.addRel(rsex, getActivity()). That empty allocation is dead, so the declaration can take the addRel result directly. The spinner and adapter code that follows still receives the same list.

In the two adapter branches that load profile pictures, the local variable "add" holds the URL built from AppCon.IP_main_server, "/profileview.php?img=" and imgreal. It reads like a verb or an address fragment, so I'm renaming it imageUrl. Both branches declare it in their own scope, so the same name in each doesn't clash. The displayImage targets stay as they are: vh.profilePic in one branch and vh.th in the other. The fallback to the default profile image when getPhoto() is empty also stays the same.

None of this changes observable behaviour, so there's no new logic to test. The useful checks are that the project still compiles, since a missed rename would break the build, and that a quick manual run behaves as before. That run should cover three things. Saving a preference and reading it back should return the value, and a missing key should give "". A friend-clone response with mode 5571 should still update the counters. Profile images should still load in both list layouts.